In ArchitectureEditPartFactory.createEditPart, the part being built is held in an untyped local named o and cast to EditPart twice. That makes the method harder to read than it needs to be. It should be tidied so the type is clear, with no change in behaviour: the same parts for the same models, and the same failure for unknown models.

createEditPart keeps its result in an Object named o. Three independent instanceof checks assign it a new ArchitectureDiagramPart, LayerPart or AccessRulePart. Then it casts to EditPart to call setModel, and casts again for the return. The casts only exist because the local is untyped. Every branch assigns an EditPart, so I can declare the local as EditPart, call it part, and drop both casts. The same cleanup is going on elsewhere: renaming misleading locals and removing needless temporaries and casts.

I am deliberately not turning the checks into else-if or adding an explicit error for unknown types. Either would change behaviour. The comment documents that the checks are not exclusive, so the last match wins, and that an unknown model causes a NullPointerException in setModel. Both stay true after the change, so I only update the comment to say part instead of o. A test should pin that each model type yields its matching part with the model set, and that an unknown type still throws NullPointerException.